Page components lack several small helpers that the new time picker, duration spinner and extended toolbar need. A page can only show a message from a bundle key, not a text that is already localized or the message of a BPException in the user's language. There is also no way to set a JavaScript variable to a raw script expression or to an integer, and the framework's common texts, such as toolbar button labels, have no bundle reference. These are wanted so components can report errors and pass values to the client without workarounds.

PageComponent can add a page message by key and bundle name, which builds a Message from those two. It can add a JavaScript variable only as a string, through addJSVariable with a ResourceBundle or through addJSVariableAsString. The only bundle constant it has is UIF_BUNDLE, for the framework's own texts. The new pickers produce validation text that is already localized, and callers often hold a BPException whose text must appear in the user's locale. Forcing those through a key lookup does not fit. ToolbarPC's new i18nCore also needs a constant for the common bundle.

I add an addPageMessage(int, String) overload that wraps the text in a Message directly. A BPException overload then delegates to it using ex.getLocalizedMessage(m_locale), which keeps the locale handling in one place. Callers should not each pass the locale themselves. For JS variables I add an overload taking a script string, put into m_jsVariables unquoted, and an int overload stored via String.valueOf. The risk is overload ambiguity. addJSVariable(name, String) now means raw script, while addJSVariableAsString quotes the value. Callers that want a string literal must keep using the latter, and I should check that existing calls do. COMMON_BUNDLE points at com.fenlevo.web.uif.l10n.CommonWebBundle. That bundle probably needs to exist with the toolbar keys.

Tests should pin down three things. The exception overload must use the page's locale. The script variant must not quote its value. The int variant must store its decimal text. The Message(type, text) constructor also needs a check that it treats its argument as literal text and not as a key.